Finishing a satellite search or satellite connecting flow crashes if that flow's timer was never started. The finish paths in SatelliteTimerViewModel should still save the finished state and stop any running timer. When no timer exists they should do nothing and not throw.

The finish method for the search timer launches a coroutine in viewModelScope to save the search-finished flag via SatelliteSearchingPreferences. It then calls satelliteSearchTimer.cancel() unconditionally. The existing comment already admits this throws when callSatelliteSearchTimer hasn't run, because the lateinit property is still unset. The connecting-timer finish path has the same problem. It posts true to satelliteConnectingTimerFinished, saves the flag, then cancels satelliteConnectingTimer without checking it exists. Either path can therefore fail if it is reached before its timer is created.

I'd rather keep the lateinit fields than make them nullable, since nullable fields would touch every other use in the class. So I'll guard each cancel with an isInitialized check and reword the comment. The flag saving and the LiveData post still run as before. A test should call each finish method on a fresh view model and assert that it doesn't throw, and that the finished state is still recorded.